Interface components get a size, but nothing computes where they sit inside their parent. Their alignment settings are ignored, so a component meant to be centred, right-aligned, bottom-aligned or offset by a share of its parent's size is not positioned that way. I need the component's on-screen x and y worked out from its parent's width and height, its own laid-out size and its alignment modes, so that layouts using these modes render where they are meant to. Separately, the interface archive needs to be reachable once its index is loaded.

Right now WidgetNode holds the alignment data (clipFlag and pickMode for the two axes, footprintX and footprintZ as offsets) and the laid-out size in boundsWidth and sizeAsX. No code turns these into computedX and sizeTileX. I'll add a static step that takes the widget and the parent's dimensions. It runs after the widget's own size is known, because centring and right or bottom alignment subtract that size. The fields are read and written through fixed multiplier constants. I need to check that each constant matches the other accessors of the same field, or the results will be wrong in ways that are hard to spot.

Modes 0 and 3 measure from the left or top, and modes 1 and 4 centre the widget and then add the offset. Every other value measures from the right or bottom, with the offset subtracted. For modes 3 and up, the offset is first scaled by the parent size and shifted right by 14, the same 14-bit fraction the proportional size mode uses. I'll write one shared branch structure per axis rather than a separate case for each of the six modes, since the proportional modes differ only in that pre-scaling. Some edge cases: a child larger than its parent centres to a negative position. Integer division truncates toward zero, while the shift of a negative product rounds down. Any out-of-range mode falls through to right or bottom alignment. The trailing guard byte is unused. I'll also add a static archive field so later lookups can reach the interface archive once its index is loaded.

A test should cover all six modes on each axis with an odd size difference. It should also check that proportional modes with an offset of 8192 give half the parent size, and that a negative offset works in the mirrored modes.